The trailing comments on the @Override annotations of the factories' get() methods name the interface wrongly. They say "inject.Provider" or "nf.Provider" instead of the fully qualified javax.inject.Provider. Anyone reading the generated factories is misled about which contract get() fulfils, so every such comment should name the right interface.

In this factory, get() carries an @Override whose comment claims it implements inject.Provider. The method pulls all seven providers each call and passes them to newInstance, which delegates to EnvironmentFactory.INSTANCE.createConfig under a checkNotNull. That behaviour is fine. The problem is only the annotation comment: it uses a truncated package name. In sibling factories it says nf.Provider, an unclear name. The intended contract is presumably javax.inject.Provider, so I'll write that name in full everywhere for consistency.

This touches comments only, so compilation and runtime behaviour stay identical. I won't change the class's declared supertype (binding.Factory) or the explanatory comment about nothing being cached. The same correction applies across the other generated factories, including the Factory<...> ones that said nf.Provider. I should sweep the remaining files for leftover "inject.Provider" or "nf.Provider" comments. No behavioural test is needed. At most a grep-style check that no stale comment forms remain.